Some database upgrade steps do not do what they appear to. On upgrade, the device registration step never actually runs. The statement that counts deleted rows is never closed, so it leaks. The duplicate-activity cleanup skips duplicate rows whose timestamp is NULL, so those duplicates stay in the table. Upgrades should register the device, release the statements they open, and remove duplicate activity rows that have null timestamps.

In the upgrade branch taken when `hasCoachingFeatures()` is false, the code calls `DeviceRegistrationDataMapper().registerDevice()` and ignores what it returns. It probably returns a lazy reactive type, so nothing happens until something subscribes to it. I will subscribe there. I will pass empty success and error handlers so that a network failure during a migration cannot surface as an unhandled error and abort the upgrade. The "SELECT changes()" path calls `compileStatement` and then `simpleQueryForLong()` without closing the statement. Wrapping it in `use` closes the statement even when the query throws, and the surrounding try/catch still records the exception.

The activity dedup DELETE pairs its first IN clause with `timestampColumn IN (SELECT timestampColumn ... HAVING COUNT(*) > 1)`. In SQL, NULL IN (...) is never true, so duplicate groups with a NULL timestamp are never matched. I am swapping that clause for an EXISTS over the same grouping, adding `timestampColumn IS NULL` to its HAVING. That EXISTS is not correlated with the outer row, so it only gates whether any null-timestamp duplicate group exists. Which rows get deleted still depends on the preceding IN clause, and I need to check that clause selects the intended rows. A test should seed duplicates with null timestamps, duplicates with real timestamps, and unique rows. It should then assert exactly which survive the upgrade and that one copy of each duplicate group remains. Another test should confirm that registration is invoked during the upgrade.